The adapter's drag-and-swipe callback, its drag module and the load-more footer view sit under unreadable single-letter packages and class names (d.a.a.a.a.f.a, d.a.a.a.a.b.b, d.a.a.a.a.i.c). Tests and callers must write opaque calls like a(b(adapter)). These classes need descriptive names and packages so the code that builds and uses them can be read.

Right now the test builds its callback as a(b(adapter)). It imports a from d.a.a.a.a.f and b from d.a.a.a.a.b. Inside the callback, onMoved reaches through d_4 and calls it.a(source) for a position and it.b(from) for a range check. It touches the adapter as it.d. None of that says what it does. I'm moving the callback to app.adapter.dragswipe as DragAndSwipeCallback, with its field named draggableModule. It takes a new DraggableModule in app.adapter.module. That module extends BaseDraggableModule, exposes the adapter, and gives the two reads proper names: positionOf wraps getViewHolderPosition, and inRange checks that the position is at least 0 and below adapter.data.size. The footer view becomes SimpleLoadMoreView in app.adapter.loadmore.

This is a pure rename. The move logic is still repeated adjacent swaps guarded by both inRange checks, followed by notifyItemMoved. Every importer of the old names has to change: LoadMoreDefaults gets the new footer class, and this test updates its imports and its construction line. Other references probably exist in files I still need to check. The existing dragMovesAndSwipeRemovesDataRowsOnly test should keep passing with only its imports and construction line changed. It pins down that the header is never moved or removed, and that only data rows move or are swiped away.